The panel settings screen cannot show the panel's setup. The heartbeat object the app passes around holds the load channels, their use and current ratings, the split-phase pairs and the scheduled tasks. It has nowhere to keep the country and state, mains voltage and frequency, the power stations' charge limit and discharge level, or whether EPS is on. The settings screen needs to read these values from the last heartbeat so it can show them and use them as the starting point for its pickers.

Right now the heartbeat's Status holds five InfoList fields: loadChInfo, chUseInfo, chCurInfo, splitPhaseInfo and timeTaskInfo. It holds nothing about the panel's setup. The new settings data class reads country, state, voltage, frequency, charge limit, discharge level and EPS through the Status. When no heartbeat exists it falls back to a freshly built Status. So Status needs these as plain fields with getters and setters, and they need defaults that behave well on an empty object.

I add country and state as Strings that start as "" instead of null. The settings code returns them as they are, and it is probably safer for the views and for country lookups to get an empty string than null. Voltage, frequency, chargeLimit and dischargeLevel are ints and eps is a boolean, so a new Status reads as zero or false. The settings class builds its display strings by putting a unit after the number, so an empty status would show something like "0" plus the unit. That is acceptable until a real heartbeat arrives. I use bean-style names (getX, setX, isEps) so the JSON or Gson mapping and the existing callers fit. I still need to check that the heartbeat parser writes these fields, since that depends on how the incoming payload is named.

The bean is Serializable and travels in Intents. The new fields are primitives and Strings, so serialization still works. I update the file's doc comment to describe the setup fields. A test should build a default Status and check that country and state are empty, the numbers are 0 and eps is false. It should also set each value and check it survives a round trip through Java serialization.